The pause/confirm dialog's button methods have opaque names: rect getters and enable/disable by option number 2 and 3. Readers can't tell which is resume and which is quit. Name them by what they do, and have the mini-game test read that way too, with no change in behaviour.

Today the dialog class exposes getOption2Rect/getOption3Rect, which return getRect(2, 0) and getRect(3, 0). It also has enableOption2/3 and disableOption2/3, which flip setFrame between 1 and 0. In GameScreen, a release on option 2 hides confirmBar, shows hudBottom and resumes play. A release on option 3 saves a records entry and switches to state 22. So option 2 means resume and option 3 means quit, and enable/disable really mean pressed and released. I'm renaming the methods along those lines rather than keeping the old names as aliases, so no ambiguous name is left for new callers.

Every caller has to move together: GameScreen, BattleScene2's pause handling, PauseJobTest and this mini-game test. The press branch that hits neither button still releases both. The test should keep pinning the same behaviour. A resume tap hides the bar and leaves the attempt count at 1. A quit tap reaches state 22 and leaves the top scores as first, second and then zeros.